Messages typed in a chat are not actually sent. A message sent while a dialog exists, or one queued before the dialog was created and flushed after, is handed to a call that removes a message record instead of sending it, so nothing reaches the other party. Both paths need to deliver the message.

In ChatInfoObserver, once the chat info arrives and history loads, each entry in chatView.pendingMessages gets the new dialogId and receiverType. Each is then passed to DataModel.getInstance(...).removeMessageInfo and the queue is cleared. In ChatView, when dialogId is non-empty, the outgoing message also goes to removeMessageInfo. So the send paths delete a record rather than dispatch it. The comment in the observer, "handed to DataModel", only describes that wrong call.

I'll route both spots through ChatDataManager.getInstance(context).sendMessage and reword the comment. ChatView still imports DataModel, probably for other uses, so I keep that import. In the observer, DataModel is no longer referenced, so I swap that import.

I should still check whether sendMessage also persists the message locally and notifies observers, since removeMessageInfo may have had side effects the UI relied on. A test should confirm two things. Queued messages are sent once each, carrying the updated dialogId and receiveType, and the queue is then empty. A direct send with a dialogId calls sendMessage.